The run dialog binding classes, RunDialogChooseModelBinding among them, implement an interface named a_2 and find their child views through b_2.a. Both names are unclear and leave the binding contract opaque to anyone reading or extending these classes. They should build on the standard AndroidX view-binding API instead, so they read like ordinary generated bindings and work with tooling that expects that interface.

Right now RunDialogChooseModelBinding implements u6.a_2 and looks up header_title, segment and vp2 with b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The header is found as a raw View and then wrapped with CommonDialogTitle1Binding.bind. The names a_2 and b_2 say nothing about what they mean. From the way they are used, though, they probably match ViewBinding and ViewBindings.findChildViewById. I want to switch to those directly and not keep a local alias or wrapper. A wrapper would only keep the unclear names alive.

The change to each file is mechanical. I swap the two imports, change the implements clause, and replace every b_2.a call. The missingId flow, the null checks and the order of the ids all stay as they are. The generic return lets segment and vp2 be assigned without a cast, as they are now. The same swap covers DialogChooseShoesBinding, DialogDatePickBinding, LayoutDialogScheduleDeviceBinding and RunDialogHeartzoneStarnardBinding. Other bindings probably still use u6 and need a look too. Once nothing references a_2 or b_2, those types can be reviewed for removal. A test should inflate run_dialog_choose_model and check that bind fills every field. It should also remove one id and check that bind still fails.